The view model method that narrows an SPU's skus to those matching a chosen system type or configuration is named `calculatePrice2`. The name says nothing about what it does: it computes no price. It should get a name that describes its filtering behaviour, so that callers in the device purchase and renewal screens read clearly.

`OrderViewModule.calculatePrice2` walks the values of the given price property in order. For each value it appends to `out` the sku that matches, with the system type when one is given, and it returns early if the property or its values are null. It never calculates a price. The "2" suffix makes it look like a second variant of some pricing routine, which misleads anyone reading the callers. Renaming it to `filterSkus` fits what the doc comment already says. I'm keeping the signature and body unchanged because this is a pure rename, not a behaviour change.

The callers are `RenewDeviceActivity` (two call sites), `RenewSingleDeviceActivity` and `DeviceSelectPresenter` (two call sites). A comment in `DeviceSelectPresenter` also refers to the old name and needs updating. Other references still need a search, for example in reflection or other modules. The build compiling is the main check. Existing behaviour, such as the first filtered sku being selected, should stay identical.